Frames drawn from a clip's image come out the wrong size. The clipped width and height are worked out from the frame's offset rather than its actual dimensions, so frames get cut short or spill into neighbouring regions of the sprite sheet. Both the direct drawing path and the path that computes visible draw parameters against the expected canvas area have this problem. Each frame should be drawn using its real width and height, still clamped to the image edge.

In ClipState, both places that compute the region for a frame use the same formula. They take min(srcX + something, image width) - srcX, and likewise for y. The first comment says what that "something" should be: srcX 100, width 40 and image width 120 give min(140,120)-100 = 20. So the term added to srcX is meant to be the frame's width. The code adds getOffsetX(i) and getOffsetY(i) instead. That only works by accident when the offset equals the size, and otherwise it crops frames or reads past them. The fix is to use the per-frame size accessors, getWidth2(i) and getHeight2(i), in both computations and to leave the clamp to getImage(i).getWidth()/getHeight() as it is. The name "2" on those accessors is unclear, but they are probably the per-frame dimensions. I should confirm that before relying on them.

In the second path, width and height feed into drawParam[2] and drawParam[3]. These are clamped against expectedSize, and a non-positive result means there is nothing to draw. With correct sizes, that early return fires only when the frame is really outside the area. The offsets are probably still used to place canvasX/canvasY, and that part stays unchanged. A test should use a frame whose offset differs from its size and check the drawRegion width and height. It should also cover the clamped case from the comment, where the frame extends past the image edge.